When the data parser finishes a node, formulas evaluated during the builder's post-processing cannot reach the node's siblings, because the builder is not yet attached to its parent. Caching builders should also not receive the frame's attributes through the generic builder path. Both need fixing so parsed caching nodes evaluate correctly.

In DataNodeHandler, when a node frame closes I call ensureBuilder(frame) and then builder.postProcess() immediately. At that moment the builder has no parent link. Any formula that postProcess evaluates and that looks at sibling nodes therefore finds nothing. I will link the builder to its enclosing builder, top().mBuilder, before calling postProcess, but only when the stack is non-empty and the builder is a TreeDataNode, since that type carries setParent. A root frame has no enclosing builder and keeps no parent. This probably sets the parent earlier than the code that later attaches the finished node, so that code needs a look to make sure it does not attach the node twice or leave a stale parent after a CachingBuilderNode is replaced by its compiled copy.

The generic attribute copy applies to every BuilderNode, and CachingBuilderNode is one. I will exclude caching builders from it. Their attributes probably arrive another way, so I still need to check where, because compile() only carries over the attributes the builder already holds. Tests should cover a sibling-referencing formula evaluated at postProcess, and attributes on a caching node appearing exactly once.